Pocketing is unreliable. The pockets are centred on the cloth's edges and corners, but a ball's centre can never get closer than one radius to a cushion, so a ball only drops when it grazes the rail. Clean shots that visibly roll into a pocket can bounce out instead. The computer's aim is also coarse: its random wobble of a whole pixel either way is enough to miss long pots. Pockets should take any ball whose centre rolls into them, and the holes should be drawn where that happens. Aim should be finer than a pixel, so the computer's pots, and tests of them, behave predictably.

At present each pocket sits exactly on the cloth edge: the corners at left/right with top/bottom, and the middle pockets at the left/right edge half-way down. A ball is pocketed when its centre is within a squared distance of 3·radius² of that point, about 1.73 radii. The cushion code reflects a ball once its centre passes left + radius or right − radius, so a centre can reach at best one radius from a middle pocket and about 1.41 radii from a corner. The usable capture area inside the cloth is a thin sliver, and a ball aimed well at a pocket often rebounds off the cushion first. The fix is to put each pocket where a ball's centre actually drops: one radius in from each cushion, with the side pockets spread over bottom − top − 2·radius so they still land mid-table. With the centre moved, the capture radius can shrink to 1.5 radii (9·radius²/4, still in int arithmetic). The black circle is drawn with radius 2·radius so it still overlaps the rail edge and looks like a hole.

The second issue is aim precision. aimX and aimY are ints, so OptionsScreen's jitter is a whole pixel either way after truncating the ghost-ball point. I'll make both doubles and cut the jitter to a quarter pixel. The drawing code then needs an int cast on aimX and aimY for drawLine, and any other code assigning or reading them probably needs a look, such as key and pointer aiming.

Tests should pin down that a ball laid near a corner with the cue ball behind it and struck along that line is pocketed. They should also check that the computer's turn against a laid-out table pots its legal ball, that holding a direction key moves the aim by a fraction per tick and stops on release, and that a pointer drag sets the aim exactly to the touched point.